Deleting a song sometimes fails without any feedback. When the system's delete confirmation can't be launched on Android 10 or 11+, the error is only logged and nothing visible happens, so users think the app ignored their tap. Show an error message in that case.

In SavedMusicFragment, deleting a track can fail with a security exception. On R and above the code builds an edit pending intent and launches it with startIntentSenderForResult using DELETE_REQUEST_URI_R. On Q it pulls the action intent from the RecoverableSecurityException and launches that with DELETE_REQUEST_URI_Q. If either launch throws, the catch block calls printStackTrace and nothing else. The UI stays unchanged and the user gets no signal that the delete failed.

The lightest fix is a short Toast in each catch that reads R.string.error_file_delete, using requireContext(). A dialog would be heavier than needed, and this path is rare. I need to import Toast here. The same silent catches exist in SearchMusicFragment, HomeFragment and RecommendedMusicFragment, so they get the same treatment. The string resource probably still has to be defined. requireContext() throws if the fragment is detached, but these catches run right after a launch from a live fragment, so that should be fine. A test should force the intent launch to throw and check that the toast text appears.